The shared error-aware text field always shows its input as plain text. Screens that use it for passwords or other formatted input cannot mask or format what the user types. The field should let callers choose how typed text is displayed, with plain text as the default.

ErrorField wraps an outlined text field. It takes a value, a modifier, an errorId string resource, a set of errors and an onValueChanged callback. It sets singleLine, maxLines = 1 and the theme's outLinedTextFieldStyle colors, but gives callers no way to pass a visual transformation. Any password field built on it therefore shows its characters. I could add a boolean such as isPassword and pick PasswordVisualTransformation inside. Passing a VisualTransformation through is more general, though. It also lets the calling screen own a show/hide toggle, because it can switch between a password mask and None.

The new parameter defaults to VisualTransformation.None. Existing callers keep their current behaviour, and I don't need to touch them. I'm placing it before onValueChanged so that callers passing a trailing lambda still compile. The password screens that should mask input need updating to pass the transformation, and those probably live in other files. A test should show that masking applies when a password transformation is passed and that plain text appears by default. The error display and the spacer should behave the same either way.